Geofence checks compute user-to-store distance through the in-house geo helpers (GeoDistance, GeoUtils). We want these distance calculations to come from the standard Google Maps Android utility library, so every geofence decision uses one consistent, well-tested spherical distance in meters.

Right now isCheckInExceedGeofence in PastOrderListPresenter returns true when the integer geofence is strictly less than GeoDistance.distanceBetween(userLatLng, storeLatLng). The comment says a user exactly at the geofence distance counts as inside, and I keep that strict comparison. LocationEvaluator does a similar radius check with GeoUtils.distanceInMeters. I'm replacing both calls with SphericalUtil.computeDistanceBetween, which takes two LatLng values and returns meters as a Double. That fits the existing arguments directly, so no conversion is needed. I'm not adding a wrapper around it, because it would only pass the call through.

The other call sites of the geo package probably need the same switch, and the build needs the maps utils dependency. The argument order doesn't change the distance. A test should pin the boundary: a user at exactly the geofence distance is not flagged, and one slightly beyond it is. A test should also cover null coordinates in LocationEvaluator still counting as outside.